The Robolectric UI tests each find out which fragment is showing in their own way. Some use a helper on WorkListScreen, and NotificationsJobTest keeps a private copy that looks up the main container. There should be one shared way to ask "what fragment is shown", so tests stop repeating this lookup.

Right now NewCaseTest, HomeTest and CardActionsTest import `current` statically from WorkListScreen. NotificationsJobTest has its own `shown` method, which calls `findFragmentById(R.id.main_container)` on the support fragment manager. Two names do one job, and a general question lives inside a work-list helper, so each new test class has to guess where to get it. The natural home is AppDriver, which already holds shared helpers like `idle`, `screenshot` and `latestDialog`. I will expose `shownFragment(FragmentActivity)` there and point every caller at it. Keeping `current` on WorkListScreen and having NotificationsJobTest import it would tie the notifications tests to a work-list helper for no reason.

In NewCaseTest I swap the static import and replace the two `current(home)` calls. The `instanceof ScreenFragment` check and the UID argument lookup stay as they are. The same swap goes into HomeTest and CardActionsTest. NotificationsJobTest drops its private `shown` and its now-unused Fragment import. `current` on WorkListScreen can probably be removed once no caller is left, but I still need to check for other users. The new helper has to behave exactly as the old lookup did, main container by id, so every existing assertion keeps its meaning. That includes the one in CardActionsTest on the freshly rebuilt activity.